When the server accepts a withdrawal but replies only after the app's 10-second timeout, the request can probably be sent again without the user knowing, so the same amount may be deducted twice. A timed-out withdrawal should not be resent by itself. The user should see the "Connection Timeout error !" dialog with its retry button, and the balance should reflect only the one withdrawal the server actually took.

The withdrawal request most likely goes through Volley with a retry policy that still allows automatic retries after the 10-second timeout. When the server is only slow, Volley fires the same request a second time. For a withdrawal that is not harmless, because each copy the server accepts takes money. SignUp already has the fix for this case: a DefaultRetryPolicy with zero retries, with a comment explaining that a late answer must not be resubmitted. I mean to use the same approach for the withdrawal request. Raising the timeout would only move the problem, and I can't make the server ignore duplicates from here. Once Volley gives up, the existing timeout error path should show the dialog with R.id.btn_retry. Resending is then something the user chooses to do.

The test holds the server lock while it withdraws 3 and sleeps 12 seconds, so the answer arrives after the timeout. It then checks that the dialog title is "Connection Timeout error !" and that TaskTest.balance() is "17". I read that as probably the balance after exactly one processed withdrawal. The withdrawal screen probably also should reuse one request queue and stop it in onDestroy, as Login and SignUp now do, but that needs checking.